The playlist join entry describes its fields as a generic "code" and "message" even though they hold a playlist id and a song id. The repository methods are also misnamed: updateTrack actually removes a song, and removeTrack actually removes a whole playlist. Callers misread this easily. Everything should be named for what it does.

PlaylistItem2 holds one row of joinTable. Its int field code is the playlistId column and its String field message is the songId column. TrackDao2 builds its insert, delete and exists queries from getCode() and getMessage(), so every call site reads like error handling instead of playlist membership. TrackRepository adds to the confusion. Its updateTrack begins a transaction and is what DataLayerTest and PlaylistActions.removeVideoFromPlaylist call to drop a song. Its removeTrack(int trackId) passes that id to removePlaylist, so it clears every entry for the playlist.

I'll rename the fields, constructor parameters and getters to playlistId/songId and getPlaylistId/getSongId. The no-argument defaults of 0 and "" must stay, because containsSong relies on them when no row matches. On the repository side, updateTrack becomes removeTrack and the old removeTrack becomes removePlaylist(int playlistId). The javadoc then has to say that removeTrack is the one running in a transaction. Every caller needs updating. That includes TrackDao2, the test, and PlaylistActions, which still passes the playlist id through video.getCommentCount(). I'll also rename the local joinTable variable in containsSong and the catch variable named ignored, because both names mislead. Behaviour shouldn't change. The existing test, which adds "abc" twice, checks hasTrack, then removes it and expects false, should pass unchanged apart from the method name.